The record base type used for nested records has renamed its read and write entry points. NotesTextViewInfoContainer still calls the old names on its view-info record, so it no longer lines up with that API. It needs to follow the rename without any change to how notes text view info is parsed or written back.

Today NotesTextViewInfoContainer reads a view-info record only when the reader has moved fewer than head.length bytes past i. In that case it creates a ViewInfoRecord2, calls readRecord on it, and sets flag to the result. On output it calls writeRecord only when textViewInfo is not null, so an empty body writes nothing. Many sibling containers call these same child methods, including TimeBehaviorContainer, HeaderFooterRecord and SlideListWithTextContainer. They all move to the new names together, so this file has to move with them.

I am renaming the two call sites rather than keeping the old names as aliases, because aliases would leave two paths into the same logic. The rename is not applied to every type. SlideSyncInfoAtom still calls readRecord on identity. So I still need to confirm that ViewInfoRecord2 is one of the renamed types. A round-trip test should cover a container with a body and one without. It should check that the output bytes match the input and that the null case still writes nothing.